In the pipe resource test, the two expected-message strings in eachEndRefusesTheOtherDirection sit on single lines that are longer than the project's line-length style allows. Please wrap them so the test reads cleanly and passes style checks, with the asserted text left exactly the same.

The test builds two expected messages, noOutput and noInput. Each one joins "class " with the class name of PipeInResource or PipeOutResource and a fixed phrase saying that output or input facilities are not provided. It then checks these messages against the CodeFlowError thrown by getOutputStream, getReader, getInputStream and the rest. Each message is written as one long concatenation on a single line, and that line is probably over the length limit the style checker enforces.

The fix is formatting only. I break each concatenation before the final "+" and put the literal suffix on a continuation line with the usual extra indent. The resulting strings must match the old ones character for character, including the leading space in " does not provide ...". If that space is lost, the assertions fail. I considered a shared helper or String.format, but either would change how the test is written for no real gain. The assertions stay as they are, and nothing else in the project needs to change.